Each fragment that needs a small "do this later" callback has its own one-off class, such as SearchEventsLoadMoreAction, SavedEventsLoadMoreAction, EventsListLoadMoreAction and SettingsRefreshCallback. These are near-duplicates and add boilerplate. I want the fragment-bound load-more and refresh actions handled in one shared way, with unchanged behaviour.

At present, SearchEventsFragment passes a SearchEventsLoadMoreAction(this) into the events list adapter setup as its load-more hook. The saved-events and events-list fragments do the same with their own classes, and SettingsResultHandler wraps its post-login refresh in SettingsRefreshCallback. Each of these classes probably just holds the fragment and calls one method on it. So there is one tiny class per call site, and each new screen needs another. I am replacing them with a single FragmentActionLambda in app.tasks that takes an integer selector and the fragment. Search uses 4, saved events 5, the events list 1 and the settings refresh 7.

A generic lambda capture would be the obvious alternative. I keep a named dispatcher class instead because these hooks already come in as concrete objects. The SearchCallback(this, 5) and (this, 6) arguments next to it already follow the same numeric-selector pattern. The risk is wiring the wrong selector. Each number has to map to exactly the old class's behaviour, and the selectors must not collide with other FragmentActionLambda users. The old action classes can be deleted once no references remain, and that still needs checking. A test should confirm that triggering load-more on search still requests the next page for the current query.